The weight-entry screen's view state uses field names that no longer fit the naming used elsewhere in the project. The fields `weight` and `noWeightError` are vague: one holds the weight the user typed, and the other only controls whether a "no weight entered" message is shown. The fields should be renamed to state their purpose, with identical screen behaviour. Clearer names lower the chance of misreading the state when the screen is worked on later.

Right now `ErxPersonWeightEntryViewModel` writes into its view state through `copy` using `weight` and `noWeightError`. `displayNextWeight` resets the weight to 0.0 and the error flag to false. The initial load sets the weight from the loaded value, or 0.0 if there is none. `setNoWeightError` and `clearNoWeightError` switch the flag, and `onEditPersonWeight` stores the typed value and then clears the error. None of this logic is wrong. The issue is only the names: "error" suggests some validation state, but the flag only decides whether the missing-weight message is displayed. "weight" on its own does not say whose weight it is or that the user supplies it. I'm renaming them to `userWeight` and `showNoWeightEntered`.

I'm keeping the method names `setNoWeightError` and `clearNoWeightError`. They are probably called from the screen, and renaming them would spread the change with no behavioural gain. The state class itself has to rename its properties to match. Every composable that reads `weight` or `noWeightError` needs updating too, and I still need to search the project for those uses. The related screens are getting similar parameter renames at the same time, such as `value` and `hintText` on `SearchBar`. Tests should check that nothing changed in behaviour: moving to the next person resets `userWeight` to 0.0 and hides the message; editing a weight stores it and hides the message; `setNoWeightError` shows it.